The modulation payment screen's binding reaches straight into the payment modulation view model's internal fields for the future and actual situations, the account filter, the overview data, the reminder validity and the submit service. The view model is being tightened to expose that state only through accessors, so the binding has to stop relying on its fields. The binding's submit chain also wraps its callbacks in several one-off consumer types where one general wrapper would do. The screen must keep behaving exactly as it does now: the same amount sent, the same failures, and the same loading and error callbacks.

Right now the submit path in `ModulationPaymentBinding` reads `paymentModulationViewModel.futureSituation`, `accountFilter`, `overviewLiveData` and `paymentModulationService` as plain fields. The dirty-flag blocks read `actualSituation` and `reminderValidity` the same way. This ties the binding to the view model's field layout. Once the view model hides those fields behind accessors, the binding stops compiling. So the cause is encapsulation on the view model side, and the fix here is to route every read through the view model's getters: `getFutureSituation()`, `getAccountFilter()`, `getAccountOverview()`, `getPaymentModulationService()`, `getActualSituation()` and `getReminderValidity()`. The binding already uses `getDisposable()` this way.

The second concern is the callback wrappers. The submit chain uses `SubscribeHandler(6, progressInvoker)` for doOnSubscribe, `ErrorHandler(6, errorTarget)` for doOnError and `LambdaConsumer(9, modulationErrorHandler)` for the subscribe error path. It already uses `InvokingConsumer(9, resultTarget)` for results. These all look like the same shape: an int tag plus a target to invoke. Because `InvokingConsumer` already appears in this file, I'll use it for all four and keep the tags exactly as they are, 6, 6 and 9. Renumbering would risk a different dispatch. I still need to confirm that `InvokingConsumer` handles tags 6 and 9 for `ProgressInvoker`, `ErrorTarget` and `ModulationErrorHandler` the way the old wrappers did. The related bindings (cash transfer, solvency form, simulation overview) are moving onto shared consumer types in the same way, so this keeps them consistent.

One read changes form, not just name. The overview was fetched with `overviewLiveData.d()` and now goes through `getAccountOverview().getValue()`. I have to check that the getter returns the same LiveData instance the overview is posted to, and that `getValue()` gives what `d()` gave. If it returned a different or wrapped holder, the `checkNotNull` would start failing on a loaded screen. The getters for the actual situation, future situation and reminder validity feed `LiveData` locals in the dirty-flag blocks. Those must return the same instances so the observer registration keeps tracking the right data.

The behaviour has to stay put. The amount is still the future situation's monthly payment truncated by the int cast, so 152.75 is sent as 152. With no future situation, the code falls back to parsing `accountFilter`: null fails the null check, and non-numeric text throws NumberFormatException. A missing overview still throws before any request is made. The request still runs on the io scheduler with callbacks on the main thread. The disposable still goes into the view model's container rather than the binding. The branches that set the locals to null when the view model is null stay as they are.

Other places need work too. The view model has to actually provide these accessors, and the other bindings reading its fields need the same treatment. The old consumer classes may become unused afterwards. Whether they can be removed still needs a look through the rest of the project.

A test should pin down a few things. It should check that the request carries the truncated monthly payment and that the account-filter fallback is used when the future situation is null. It should check that the request fails before submission when the overview is empty. It should confirm that the progress callback fires on subscribe, that the error target and the modulation error handler fire on failure, and that the result target receives the response. Finally, it should check that the resulting disposable lands in the view model's container and that actual situation and reminder validity changes still refresh the bound views.